In the image maker, picking a font only restyles the currently selected text sticker. Text added afterwards ignores that choice and falls back to whatever font the activity already holds. The chosen font should also become the one that newly added text uses, so styling carries over.

Right now FontClickListener's onClick checks whether adapter.stickerView has a current sticker. If none is selected, the user gets a prompt. Otherwise it treats the sticker as an f_2 and applies this listener's typeface. The activity's own typeface field is never touched, so when text is added later it still gets whatever font the activity held before. The fix is to copy this.typeface into ImageMakerNewActivity.typeface at the very start of onClick, before the null-sticker check. That way the choice sticks even when nothing is selected. This mirrors the color picker, whose OK handler now sets activity.selectedColor before it looks at the selection.

The listener only holds adapter.context, so I need to cast it to ImageMakerNewActivity and add the import. The cast assumes the adapter is always built with that activity as its context, which probably holds, but I should check where the adapter is created. A test should cover two cases. First, tapping a font with no sticker selected still updates the activity's typeface. Second, text added afterwards uses that font.